The dice chat holder still calls a top-level `getToJSONString` helper to reserialize message content. The shared JSON helpers now expose an extension property, and the calls should move to it. The marked-as-played content must still be saved back the same way as before.

When a dice message finishes, or is treated as finished, `ChatSelfDiceHolder` takes the parsed content from `getChatContent`. If that content is a `JSONObject`, it sets `extra` to 1 so the animation is not replayed. It then writes the string form back into `mItem!!.content` through `getToJSONString(source)` and saves it with `ChatHandler.updateChatData`. The JSON helpers in `com.global.base.ext` now offer `toJSONString` as an extension property on the object, so the import and both call sites should use `source.toJSONString`. This is part of a wider cleanup of accessor style across the codebase; other files are being moved between property and function access too.

I'll keep the logic exactly as it is. The `source is JSONObject` smart cast still guards the call, and the `extra` flag and the persistence path stay untouched. I should check that the extension produces the same serialization the old helper did, so stored content stays compatible. A test should confirm that after the dice path runs, the saved content carries `extra` equal to 1 and parses back to the same fields.